The AR view sometimes draws nothing. Trails or areas registered before the GL surface exists are lost, and adding them too early can even crash on a null list. After the screen is paused and the surface is recreated, every trail and area that was already registered disappears, because the renderer starts over with empty lists. Registered trails and areas should be drawn regardless of when they were added, and they should stay drawn across surface recreation.

Right now `trails`, `newTrails`, `planes` and `newPlanes` are static, and `onSurfaceCreated` allocates them fresh. Two problems follow. First, a static `addTrail` call made before the first surface exists hits null. Second, every surface recreation throws away what was registered, because the lists are replaced with empty ones. `drawTOUR` and `drawPLANE` are rebuilt there as well, and they hold objects tied to the old GL context, so they do need resetting. The registry of trails and planes, though, should outlive the surface.

My plan is to create the registry lists once in the `MyGLRenderer` constructor. That makes early adds work, as long as a renderer has been constructed. Then in `onSurfaceCreated` I will seed `newTrails` and `newPlanes` with copies of `trails` and `planes`, so the next frame re-uploads everything for the new context while `drawTOUR` and `drawPLANE` start empty. I keep the statics rather than redesigning the API, since callers rely on the static add methods. One caveat: constructing a second renderer resets the registry. The comments on the fields and on `addTrail` have to drop the "must be called after onSurfaceCreated" warning. A test should check that after the first surface exactly one trail and one plane are drawn, and that calling `onSurfaceCreated` then `onDrawFrame` again still leaves one trail drawn with all its points, not zero and not two.